The small-card diary icon in the diaries recommendations banner passes a raw integer, 2131231290, as its placeholder to previewPainter. That number says nothing about which image it is and breaks silently once resource IDs are regenerated. It should name the placeholder drawable symbolically.

In the small-card closure of the diaries recommendations banner, each diary gets a 24.dp circular AsyncImage whose placeholder comes from previewPainter(2131231290). A literal resource ID like that is only valid for one particular build of the resource table. It tells a reader nothing, and if IDs shift it can point at the wrong drawable or at nothing. The same number shows up in the big card, the title icon and the points slider, so they all share one placeholder image.

I am replacing it with R.drawable.img_diaries_recommendation_placeholder, which means importing ru.evlarex.dorretro.R here. The other call sites using the same number need the same reference so they stay consistent. Size, clipping and the model argument stay as they are. A check should confirm the small-card icon still shows the same placeholder drawable, and that no literal resource numbers are left in these composables.